The discussion-details fragment, where users open the "ask" action and get the experience-limit dialog, calls its shared helpers by names that differ from what the rest of the project uses. These are the login-gated click helper, the event-bus wrapper used to start fragments, and the toast shown for a string resource. Other screens call the same helpers by several different names, so these call sites are probably out of step with the helpers that exist now. I want this screen brought in line, with no change in behaviour: the same gating, navigation and messages.

The ask button in `ZoneDiscussionDetailsFragment` is wired with `setOnClickIfLoggedIn`. Inside it, a user with no `HHFE_PUB_DISCUSS` permission gets `showToast()`. In the next branch the daily publish count is checked against `dailyQuestionPublishMax`, and the handler either posts a `StartFragmentEvent` for `PubTalkFragment` through `EventBusUtil` or calls `showLimitDialog()`; the final `else` branch posts that event directly. A failed request shows `showToast(R.string.load_data_fail)`. The limit dialog's confirm path also posts through `EventBusUtil` to open the instructions web view. None of this logic is wrong. The problem is the names.

Neighbouring files use the same helpers under different names. One imports `EventBusUtils`, another imports from a `ui` package with `setOnClickAction` and `showNoPermissionToast`. So the project has drifted, and this file probably points at names that no longer match the helper set in the `toast` and `util` packages. I will settle on `setOnClickIsLoginIn` and `showResToast` from `toast`, and `EventBus` from `util`, and apply them everywhere the other files are being moved. Adding aliases for the old names would keep the drift alive, and the aim is a single vocabulary.

The string-resource toast gets its own name, `showResToast`, rather than relying on an `Int` overload of `showToast`. That keeps the resource case separate from the no-argument permission toast and the `String` form, which stay on `showToast`. So the `showToast` import has to stay alongside the new `showResToast` import. I must not swap the no-argument permission call by mistake. The `when` branches and the `dailyQuestionPublishMax > todayDiscussPublishs.toInt()` comparison stay exactly as they are.

A labeled return that names the click helper, such as `return@setOnClickIfLoggedIn`, has to be renamed together with the call. Otherwise the label no longer resolves. I should search for any such label in every file I touch.

Other callers need the same treatment: the template task list, the safer talk presenter and the comment creation screen. A compile across the module is the main check. A behavioural test should pin down three things: a user without permission sees the permission toast, a count below the maximum opens `PubTalkFragment` while a count equal to the maximum shows the limit dialog, and a load error shows the `load_data_fail` message.